After the main player screen is destroyed, it keeps reacting to the player. When a new track starts or the playback state changes, the old screen's views are still updated. The forever-observers registered when the screen is set up are never removed, so the shared connection holds onto every destroyed instance, and each new instance adds another set of observers. The teardown also fails to end the playlist subscription for the current media id. A destroyed screen should stop following the player entirely and stop being referenced by the connection.

Right now initListener registers three lambdas with observeForever on the shared connection held by MusicPlayerManager.instance. They observe playbackState(), nowPlaying() and mediaIdLive(). The lambdas are anonymous and nothing keeps a reference to them, so they can never be removed. onDestroy makes things worse. Its comment says it does not remove anything. It registers a fourth forever-observer on mediaIdLive() that calls unsubscribe for whatever id it delivers. After destruction the activity therefore still sits inside four observers, each capturing it and its views. On every later track change the old activity's tv_title, seek bar and adapter are still updated, and the mediaId observer from initListener keeps subscribing subscriptionCallback to new ids.

The root cause is the use of observeForever with no lifecycle owner and no matching removeObserver. One option is to switch to observe(this, ...) with the activity as LifecycleOwner, which detaches the observers automatically. I'd want to check first that SimpleActivity is actually a LifecycleOwner in this support-library setup, and the code elsewhere in this file consistently uses observeForever. The more contained fix is to keep observeForever and hold each observer in a field so it can be removed in onDestroy. So I keep three lateinit Observer fields, one each for PlaybackStateCompat, MediaMetadataCompat and String, using android.arch.lifecycle.Observer. I assign them in initListener and register them right afterwards. The lambda bodies stay as they are.

In onDestroy I call removeObserver for each of the three. For the subscription, the old pattern of waiting for a value through a new observer is the bug, so I read mediaIdLive().value directly. If it is non-null I call unsubscribe with that id and subscriptionCallback. This only drops the subscription for the current id. Earlier ids that the mediaId observer subscribed to are not tracked, and I'll note that for a later look rather than widen the change. super.onDestroy() still runs last.

I also need to consider edge cases. The lateinit fields are only assigned in initListener. If onDestroy could run without initListener having run, the first removeObserver would throw UninitializedPropertyAccessException. I should confirm that SimpleActivity always calls initListener during creation. The value of mediaIdLive() may also be null when the screen is destroyed before any id arrives, and the let guard covers that. The order matters a little: I remove the mediaId observer before reading value, so nothing can subscribe again in between.

Nothing else in this class needs to change. Other screens that use observeForever on the same connection probably have the same leak and deserve a separate pass. I haven't confirmed that.

The test should build and set up MainActivity with Robolectric's ActivityController and grab tv_title. Then it destroys the activity, clears the title, drives the real player to a new section with rxPlayOrPauseMedia, and waits until the manager reports that section id. Under the old code the leaked nowPlaying observer would rewrite the title to start with the media id. After the fix the title must stay empty. That pins down that the observers are really detached after destruction, not just that destruction runs without errors.